The camera screen's view-model initializer is typed against the wrong things. Its qualifier field and constructor parameter use `RenderBlock`, and the creation extras are held in the unclear `c2.b_2` type. These do not match the values the camera fragment passes or what `getDefaultViewModelCreationExtras` returns. The initializer should use the right types so the camera view model resolves and the module compiles.

Today `ViewModelInitializer` keeps the fragment owner, a `ServiceLookupFunction` host and a `RenderBlock` qualifier. When invoked, it takes the host owner's activity and reads its `ViewModelStore` and default creation extras. It stores those extras in a local of type `c2.b_2`, then gets the Koin scope and the `CameraViewModel` class for the lookup. The qualifier is really an argument thunk used in the lookup, not a render block. The extras come from the AndroidX activity, so their real type is `androidx.lifecycle.viewmodel.CreationExtras`.

I will change the field and constructor to `ArgumentThunk` and type the local as `CreationExtras`. I keep the parameter name so the invoke body stays as it is. Callers probably need a look, since whatever builds this initializer must now pass an `ArgumentThunk`. This fits the wider cleanup that aliases `ViewModelInitializer` as `CameraViewModelFactory` in the camera fragment. A compile of the camera module is the main check. A test should confirm that invoking the initializer returns a `CameraViewModel` from the activity's store.